The past-orders screens still reference the old BottomNavigationActivity under the original navigation package. They need to point at the BottomNavigationActivity in navigation2, so the reorder and past-order flows use the current bottom-navigation host. Otherwise they stay tied to the legacy one.

This file imports BottomNavigationActivity from com.garvotia.dinerapp.android.navigation, next to the past-order data model, AddPastOrderToCartDialogFragment and ReorderPastOrderUseCase. The other past-order classes, the restaurant list fragment and the list presenter-style class, import from the same old package. The fix is to switch each import to com.garvotia.dinerapp.android.navigation2.BottomNavigationActivity. I am not adding a bridge or alias for the old class, because that would keep two hosts alive. Since only the import changes, every use site must still compile against the navigation2 class. That means any static helpers, tab constants or intent builders called here need to exist with the same signatures there, and I still need to check that.

The sibling files move to the new package at the same time, so the past-orders feature never ends up with mixed hosts. I should also search for any remaining references to the old package across the module. A test should pin that launching navigation from past orders, such as after reorder or when opening a receipt, resolves to the navigation2 BottomNavigationActivity and selects the expected tab.